The doctor list test picks its sort orders by reaching into the latest popup window and clicking the item directly. It never checks that the item is visible first. The hospital test already has a stricter helper for this. Both tests should choose sort orders the same checked way, without the code living twice.

DoctorTest opens the order popup with click(list, R.id.tv_order). It then calls getLatestPopupWindow() on the shadowed application, finds tv_hospital_level or tv_near_me in the content view, and asserts that performClick() returns true. HospitalTest has a private static sortBy(int id) that does the same thing, but first it asserts the item's visibility is View.VISIBLE. So the doctor test would pass even if a sort option were hidden. A user could never tap a hidden option, so a pass there would not show the screen works.

I'll move sortBy into the shared base class AppTest as a protected static method. That means AppTest needs a PopupWindow import. I'll delete the private copy from HospitalTest and call sortBy from DoctorTest for both sort steps. Copying the helper into DoctorTest would leave the two versions free to drift apart. The waitFor checks on the first row's name ("李明华" after sorting by level, "周敏" after near-me) stay as they are and pin down the sorted result.